The exhibition search screen's two course result lists should page the same way as the rest of the app. Page 1 replaces the rows and later pages append. Paging stops once the result's total count is reached or the last page arrives. It should rely on the shared paging behaviour and the current result total.

Today both observers, for courseProductsA and courseProductsB, call finishRefreshOrLoadMore on smartRefreshLayout with the result, rvZone and result.totalNum. I'm moving that helper into a shared extensions package as an extension on SmartRefreshLayout. It takes a ClassifyData<*>, a RecyclerView and an Int total. The fragment needs the explicit import, and both call sites should pass result.total. The result type probably exposes the count under that name now, but I still need to check the entity and any other callers that relied on totalNum. The comment above the observers still names totalNum and needs a look.

The helper treats pageNum <= 1 as a refresh: it finishes the refresh, resets the no-more state and replaces the models. Any later page finishes load-more and appends. It signals no more data when the model count is >= total or pageNum >= pageMax. A non-list data field becomes an empty list. That means an empty first page with total 0 ends paging at once. A test should cover replace versus append, the reset on refresh, and both stop conditions.